The menu screens are full of bare numbers. The game-state codes 100, 102 and 103, the tween type 3 used for the particle animation, and the counts of worlds (4) and bikes (5) are typed out by hand in array sizes, loops, back-key checks and screen changes. Nobody can tell what 102 or 3 means without chasing it, and adding a world or a bike means finding every 4 or 5 in every screen. Each of these values should have one shared, readable name, and the screens should behave exactly as they do now.

Today World_Screen sizes worldRect and scaleFactor as 4 and bikeRect as 5. The loops in the constructor, setBounds, present, checkBikeBounds and checkWorldsBounds repeat those literals. State changes compare or assign Game_State against 100 (main menu), 102 (this screen) and 103 (level select). The entry animation calls Tween.to(particle, 3, …), where 3 is the particle tween type that moves x and y together. MainScreen, Level_Screen, HelpScreen and GameOverScreen use the same literals, and GameOverScreen also checks for 1010. So the meaning of each number lives only in comments, and some of those comments, like "Touches act only while Game_State is 102", just repeat the number.

Nothing is broken at runtime. The trouble is keeping things in step. If a fifth world is added, the 4 has to change in at least six places in this file, and a missed one gives either an array index out of bounds or a world that never draws or never takes taps. A state code that is mistyped in one screen compiles fine and quietly disables the back key or touch handling. The fix is to refer to shared named values: world and bike totals and screen-state constants on GAME_FINAL, and the tween type on TweenParticle, next to where the accessor handles it. Every screen then spells the same value the same way.

I am keeping the states as int constants and not moving to an enum. Game_State and Game_Prev_State are plain ints that many screens, and probably GamePlay, read and write. An enum would mean a wider change to field types and every comparison, for no behaviour gain. Named ints give readability at the lowest risk. The constants must hold exactly the old values (4, 5, 100, 102, 103, and 3 for the tween) so that behaviour does not change. I also need to check that the TweenParticle constant matches the case the accessor actually handles.

In the draw loop the guard `scaleFactor[i]>=1 && i<4` has a second half that is always true inside a loop bounded by the same count. I am dropping it rather than renaming it. Some edge cases still depend on four worlds and five bikes in ways the constants do not cover. The star-summing loop runs over six levels per world and its comment speaks of slots 0 to 23. The layouts place items at i*13+3 and j*14+3, which only fit the current counts. The lock-overlay comment still says "up to index 4". assets.world and assets.bikeChar must have at least as many entries as the totals. I will leave these as they are, but raising either total later needs a look at them.

The other screens need the same treatment so that no literal state code is left behind. That covers MainScreen's assignments and back-key check, Level_Screen's move to the help screen and its back and touch handling, HelpScreen's check on the previous state and its move into play, and GameOverScreen's checks. GameOverScreen's back-key and touch checks should use the named game-over value in place of 1010. GamePlay and any other place that writes Game_State still needs a look, or states set there will drift from the names.

A test should pin down that the transitions are unchanged. Back on this screen while in the world state goes to the main menu. A tap on an unlocked world sets WorldNo to i+1 and switches to the level-select state. Touches are ignored unless the state is the world screen. It should also check that all worlds and all bikes are still laid out, drawn and hit-tested, and that the particle still tweens on both axes on entry.